The tour model's marker methods (markActive and markPassive, for both NewObjectItem and StantionItem) take their map and icon arguments as types with unclear names, n_2 and d_2. The surrounding map code increasingly works with the Mapbox SDK's MapboxMap, so these signatures no longer line up with what callers hold. The methods should accept a MapboxMap and an IconFactory, so the tour code reads plainly and fits with the rest of the map screens. Active and done markers must look and behave exactly as they do today.

Today TourModel exposes four small methods that recolour a tour stop on the map. markActive and markPassive each have an overload for NewObjectItem and one for StantionItem. Each takes an n_2 map, a d_2 helper and Resources, and only forwards them to the item's updateMarker together with fixed drawables. Active uses tp_obj_act and dopolnenie_icon_active. Done uses tp_obj_done and dopolnenie_icon_done. The NewObjectItem overloads also pass a step label from TourHelper.getStepLabel. The logic is fine. The problem is that the types are named n_2 and d_2, and nobody reading this can tell what they are. Callers such as the overview map fragment now keep a MapboxMap field, so the signatures have to meet them there.

I plan to import MapboxMap and IconFactory and swap them into all four signatures. Nothing in the bodies changes. I considered keeping the old names and converting at the call sites, but that would leave the confusion in place and add glue code for no benefit. The parameter is called markerOptions in one overload and markerManager in the others. That mismatch is only cosmetic, and I'll leave it alone so this change stays a pure type rename.

The real risk sits in what the calls forward to. NewObjectItem.updateMarker and StantionItem.updateMarker have to accept MapboxMap and IconFactory as well, or this won't compile. Those classes and every caller of markActive and markPassive probably need the same rename, and I still need to check them. The Marker and LatLng imports stay as they are. A test should pin down that markActive forwards tp_obj_act and markPassive forwards tp_obj_done, with the matching extra-object icons and the step label for NewObjectItem. That way the rename cannot quietly change which icon a stop shows.